In the daily fluctuation report screen, the field that records which pie slice is selected is called isOnline. It has nothing to do with connectivity. It holds the impact category: 0 changed LCN, 1 switched off, 2 switched on, 3 changed package, 10 all rows. Anyone reading the paging and list-switching code is misled by the name. The field should be named for what it means, in this screen and in the weekly highlight screen that uses the same scheme. Behaviour, the codes and the defaults must stay exactly as they are.

Today DailyFluctuationOPActivity keeps a public int isOnline that starts at 10. The pie selection listener sets it from the entry's x index, 0 to 3, and onNothingSelected sets it back to 10. FillTenData, changeValue and getScaleVal each branch on it to pick locationList, offList, onList, freqList or totalList. The class comment and several inline comments also describe the field by that name. The value really means "which impact category is shown". Nothing in these methods checks whether anything is online. The name is simply wrong, and it makes the list-switching logic harder to follow than it needs to be.

I'm renaming the field to isImpact. A larger rework is tempting, such as an enum for the categories or one method that maps a code to its list instead of five parallel branches in three methods. That would change structure and risk behaviour for a readability fix. A rename keeps the 0/1/2/3/10 codes, the slice-index mapping and every branch exactly as they are, so the change is easy to review and verify. The "is" prefix on an int is still a little odd. I keep it so the new name stays close to the old one and stays grep-friendly next to the weekly screen.

The comments have to move with the field. These include the class Javadoc line explaining that the field picks the category, the setData note that entry indexes 0 to 3 match the codes used on selection, the listener comment, the remark in the page-button click path that size comes from the last getScaleVal call "which must match the current" field, and the note in the report callback that the field is 10 on first load. If they still say isOnline, the next reader is misled again.

WeeklyHighlightOPActivity uses the same scheme with its own public isOnline field and the same three methods, so I rename it there as well, comments included. Otherwise the two screens disagree on vocabulary for the same idea. The field is public, so I still need to search the project for any external reference to isOnline on either activity, such as an adapter or another activity setting it. Anything that does would stop compiling and must be updated in the same change.

There are no behavioural edge cases, because only the identifier changes. The hidden coupling is still there, though. FillTenData relies on size having been set by getScaleVal for the same category, and the listener always calls changeValue and then getScaleVal after setting the field. I keep that order unchanged in every branch, including the reset to 10. I also make sure I don't miss any of the branch sites in FillTenData, changeValue and getScaleVal. A missed reference would fail to compile rather than misbehave silently, so the build itself is the first check.

A test, if one is added, should pin the mapping rather than the name. Selecting slice 0, 1, 2 or 3 should show the first ten rows of locationList, offList, onList or freqList respectively. Deselecting should return to totalList. Tapping a page button after switching categories should show rows from the category's own list, starting at (page − 1) × 10. The starting value should be 10, so the first load shows all rows.